The calendar date picker bottom sheet fails to compile now that the calendar view and the bottom sheet base class expose Kotlin-style properties and a listener-setting function instead of the old setters and assignable listener. It should build again and keep the same clear and reset behaviour.

Right now the fragment assigns a lambda to `onResetListener` in two places: when `canClear` is true, and in the branch that runs when month-name navigation is not used. It also calls `calendar.setWeekDayStart(...)` and `calendar.setShowHeader(true)`. Other files are changing so that the calendar view and the base bottom sheet expose these differently. The calendar now has `weekDayStart` and `showHeader` as properties, and the base class probably takes the reset listener through a `setOnResetListener` function rather than an assignable field. So these call sites no longer match.

I only need to adapt the call sites. Both reset registrations still invoke `onDatePickedListener?.invoke(null)`. The existing comment says clearing reports null even when `canClear` is false, and that stays true. The week start is still applied only when `organization` is non-null, and the header is still enabled before `showNavigationWithMonthName()`. Other callers of the old setters need a look too. A test should check that resetting delivers null in both paths and that the organization's week start reaches the calendar.